The post editor ("发动态") and the comment/forward/reply editor carry two separate copies of the same screen behaviour. Each has its own back-button and back-key handling, its own "leave without a draft if nothing changed" rule, and its own send button. The two copies can drift apart, so a fix to one leaves the other behind. The post editor should behave exactly like the comment editor when sending, when leaving and when offering to save a draft. It should differ only in how it reads its starting content, in its title, and in the request it sends.

Right now `CommentEditActivity.onCreate` does everything inline. It reads the extras and builds the title from `from` and `tocommentid`. It calls `initTitle`, then finds `contentEt` and fills in `sourcetext`. `saveToDraft` then rebuilds its baseline from the `sourcetext` field on every exit. `NewsEditActivity` repeats the layout, the title call, the left and right listeners, `saveToDraft` and `onKeyDown`. Its only real differences are the integer `from` extra with `draftid`, `content` and `bitmapuri`, the fixed title, and its own `getRequestParam`.

My plan is to make the post editor a subclass of the comment editor and give the comment editor a single hook, `init(Intent)`. This hook reads the extras, sets the starting text, and returns the title. I prefer that to pulling the shared logic into a third helper class, because the comment editor already has all of it. The subclass then only overrides `init` and `getRequestParam`. To make this work, `contentEt`, `mdraftid` and the baseline `initial` become package-visible fields, and `initial` defaults to an empty string. The subclass writes these fields directly. `onCreate` has to find `contentEt` before calling `init`, because `init` writes into it. The comment editor's `getRequestParam` also needs to be overridable from the same package, and I still need to check that.

One edge case worries me. The subclass's `init` does not call super, so in a post editor `from`, `task` and `draftparams` stay null. The inherited send button and draft prompt must not depend on those fields beyond `getRequestParam`, and I still need to check the rest of the comment editor for that. The tests should pin down four things. Leaving a reopened draft unchanged, or leaving it blank, saves nothing. Leaving it with edited text brings up the draft prompt. The titles stay correct. The caret goes to the start for a forward and to the end for a reply.